The outline-bitmap sizing in MarkerIconFactory carries redundant explicit casts of the bitmap width and height before they are multiplied by the scale. This makes a simple calculation harder to read. It should be written plainly, and the marker icons must come out exactly the same size as before.

The stroke outline bitmap currently gets its size by casting imageBitmap.getWidth() and getHeight() to float, multiplying by scale, and truncating the product to int for Bitmap.createScaledBitmap. The int-to-float casts add nothing. If scale is a float, which the nearby comment about a float product suggests, Java promotes the int operand on its own. If scale turned out to be a double, the product is a double in both forms. Casting a bitmap dimension to float is exact at any realistic size, so dropping the cast changes no value either way. The outer int cast has to stay, because it is what truncates the product into the int createScaledBitmap needs.

I am only dropping the inner casts. The 0.6D resize, the canvas setup and the color filter keep their current form. Since behaviour should be identical, a useful check is that outlineBitmap's dimensions for a few widths and scales, including fractional products, match the truncated product exactly as before.